The subcommand handlers don't agree on what to call the Customization parameter of execute. In the world manager command and the stop command it's named cmds, which reads like a collection of commands, not the object that holds the message prefix and the messages map. I want these handlers to use the same short, clear name as the rest of the subcommands. That way anyone moving between command classes sees one convention. Nothing players see should change: every message, prefix, check and branch must behave exactly as it does now.

The world manager subcommand's execute method takes the plugin, a Customization, the sender and the args. It uses the Customization for two things only. One is its prefix, which it puts in front of almost every reply. The other is its messages map, which supplies localized texts such as "No-Arena-Found-With-That-Name", "No-Console" and "UnKnown-Command". The parameter is called cmds, which suggests a command registry or list. A reader then has to check the signature to learn that cmds.prefix is just the chat prefix. The stop subcommand has the same name and the same confusion.

The fix is a rename of the parameter to c, with every use in the method body updated to match. I prefer this over other options the code might suggest. I could read the prefix once into a local string, or pull the messages into locals. Both would mean touching the logic of every branch and would mix structure changes into what should be a naming cleanup. A plain parameter rename can't change behaviour. Each access stays the same field on the same object, just under a new identifier. I'm choosing c and not a longer name like customization so the many long string concatenations don't grow, and so the name probably lines up with the other subcommand implementations. I should confirm that against the rest of the command package before settling on it.

Scope is the part that needs care. The method passes the parameter into two anonymous BukkitRunnable subclasses. One is the asynchronous single-arena backup, which reports how long the copy took. The other is the repeating backupall task, which steps through the loaded worlds one at a time. Both capture the parameter as an effectively final variable, so those references have to change too, or the code won't compile. I also need to check that no local or field named c already exists in execute or in those inner classes. A clash there could quietly shadow the parameter. The empty-world ChunkGenerator overrides a method inside the create branch, and I should look at its parameter names as well. The delete branch has locals named found and foundFile, and the create branch has environment and a loop variable found. None of those clash, but I'll check each one.

Nothing else about the method changes. The order of checks stays as it is. For backup and rollback, a missing arena, an unloaded world, and an arena that isn't disabled are still refused. rollbackWorld still gets the current state before setState moves it to ROLLBACKING. Import, delete, create, tp, setspawn and list keep their messages word for word, and an unmatched action still gets "UnKnown-Command".

The stop subcommand gets the same rename. It uses the parameter only for its prefix in three replies: arena not found, arena stopped, and arena not in a game. Only the parameter name and those references change.

There's no new behaviour to test. The useful check is that the project compiles, and that each action in the world manager sends the same text as before, since the prefix lookups must still resolve to the same Customization. A quick run of backup, tp from the console, and an unknown action would cover the prefix path and two of the three messages-map paths. For stop, one run on a disabled arena and one on a waiting arena would do.